The author detail screen and the image viewer still cast views to ImageView before handing them to Glide or PhotoViewAttacher, even though the views are probably already typed as ImageView. The casts add noise and an unchecked-looking conversion. The code should pass these views directly, with identical loading and zoom behaviour.

In AuthorDetailActivity I load the avatar into mAuthorAvatarIv and mAuthorAvatarIv2 and the cover into mCoverImg. Each call goes through an "as ImageView" cast before into(). In ImageActivity the pager adapter casts imageView into a local target, then passes that to both PhotoViewAttacher and Glide's into(). These fields and locals are most likely already declared or inferred as ImageView, perhaps through view binding or synthetic accessors. If so, the casts are redundant, and they would hide a real type mismatch until runtime. I'll pass the views directly, drop the unused target local, and remove the now-unused android.widget.ImageView imports. I'd rather not keep the casts "just in case". If a view's declared type isn't ImageView, I want the compiler to reject the into() call.

I still need to check how each of these views is declared, because the compiler must accept the direct calls. The setTransitionName call on imageView stays as it is, as do the placeholders and centerCrop. No behaviour should change. A build, plus opening an author page and zooming an image, should confirm the avatars, the cover and PhotoView still work.